The special-attention banner's close button refers to the top-banner queue listener through the old `bannerqueue.ActivityQueueHost` name. It should use the listener type from `banner.queue.ComplexQueueManager` directly, like the banner queue it reports to, so both agree on one type.

Right now BannerCloseListener's click handler dismisses the banner through SpecialAttentionBannerQueue.dismissBanner2(). It then reads the static queueCallback, typed ActivityQueueHost.QueueListener, and calls onQueueFinished on the queue instance when that callback is non-null. SpecialAttentionBannerQueue is moving its field, its local callback variables and its setQueueManager override to ComplexQueueManager.QueueListener. Once it does, the type in this handler should match. The old bannerqueue names now exist only as a Kotlin typealias, and a Kotlin typealias cannot be named from Java source. So keeping the old import here probably won't even compile.

I could leave this file on the alias, but that breaks for the reason above and keeps two names for one thing. The cleaner move is to import banner.queue.ComplexQueueManager and switch the local's type. Behaviour doesn't change: the null check stays, and onQueueFinished is still called only when a listener is set. A test should click close with a listener set and check that onQueueFinished gets the queue instance. It should also click with no listener and check that nothing throws.